The combined billing form, opened from the escort jobs tile "187" and titled "One-to-one care", has no test. Nothing checks that it refuses to submit without a start time or a patient gender, that the department comes from the floor and place picker, or that a filled-in form really creates an order carrying the patient's name, bed number and gender. A regression in any of these would reach users unnoticed. I want one end-to-end test of this flow in the escort jobs suite.

The escort jobs tests already have helpers for this kind of flow. `openTile` opens a form, `shows` checks its text, `next` follows into the following activity, `rows` and `clickItem` drive recycler lists, and `idleUntil` waits for a condition. Wheel pickers are confirmed through `ShadowDialog.getLatestDialog()` and `tv_wheel_determine`, and the earlier test uses that too. So I can write one test, `combinedBillingCreatesAnOrder`, in `EscortJobsTest` with these helpers, and no production code needs to change.

The test walks the form the way a user does and checks each stop. The first submit with nothing filled in should show the toast "请选择开始时间". Then I pick a start time from the wheel and enter the patient name "Zhou Min" in `etDeliveryName` and age "66" in `etAge`. The bed number field seems to have no id I can reach, so I take the third child of the name field's parent and cast it to `EditText`. That depends on the layout order, and I probably need to confirm it against the layout. The second submit, still without a gender, should show "请填写患者性别". After that I choose gender with `rbSexOne` in its dialog and choose a department through `tvChooseADepartment`. That leads to `AddressSelectionActivity`, then `AddressSelectionThreeActivity`, and I take the first row on each screen. Then I idle so the choice comes back to the form.

The last submit goes to the fake server. Other tests may post to the same `v1/na/order` endpoint, so I don't just take the last record. I wait until a record with `patient_name` "Zhou Min" shows up and read that one. It should have `bed_no` "21", which proves the unnamed bed field is sent, and `gender` 1, which pins the mapping from `rbSexOne` to the value sent.